In the honest-news and education-news screens, the banner and request-counter fields have misleading names. `oldPosition` actually holds the page currently selected in the banner pager, and `index` counts how many requests have answered. The names should say what the fields mean, so the click-to-detail and progress-dialog logic read correctly.

Right now `NewsHonest.onPageSelected` stores the newly selected page in `oldPosition`. The click listener then reads `ad_picList.get(oldPosition)` to open the detail screen. Anyone reading the listener would reasonably think it opens the previous banner, when it actually opens the one on screen. The same goes for `index`: the callbacks increment it on every answer to request codes 501 and 5011, good or not, and close the dialog once it exceeds 1. So it is a counter of answered requests, not an index.

This is a pure rename with no behaviour change. I'll rename `oldPosition` to `currentPosition` and `index` to `answered` in `NewsHonest` and `NewsEducation`, and do the same in their callbacks and item-click listeners, including the doc and inline comments that mention the position. The two screens share the pattern, so they should stay consistent. While I'm at it, `tv2` in `NewsEduDetail` becomes `tv_newsDetail_Content2` to match its view id. There is no new logic to test, so a compile plus a banner click that opens the currently visible item is enough.